The `Settings` class in okhttp.http2 has its two backing fields named the wrong way round. The bitmask that records which ids have been set is called `values`, and the array that holds the setting values is called `flags`. The comments above them say the opposite of what the names suggest, so every getter reads as if it tests an array and indexes a mask. That is confusing to review and easy to get wrong when editing. Please rename the fields so each name matches what the field holds. Behaviour must stay exactly the same.

Today `Settings` keeps an Int bitmask in a field named `values` and an IntArray of size 10 in a field named `flags`. The comments say "Bit mask of the ids that have a value" and "Setting values, indexed by id", which contradict those names. Every accessor is correct but reads backwards. `getHeaderTableSize` tests `values and 2` and then returns `flags[1]`. `set` ORs `1 shl id` into `values` and stores into `flags[id]`. The fix is purely a naming one. I'll call the mask `set` and the array `values`, so that `isSet`, `size()` and the typed getters read naturally.

One alternative is to keep the names and rewrite the comments instead. That would lock in names that actively mislead, since `values` would still be the thing that holds no values. I'll swap the names so they match the existing comments.

Naming the mask `set` collides with the `set` operator function. That is fine: one is a property and the other is a function, so Kotlin resolves them separately. I'll write the field with an explicit `this.` prefix so it is obvious which one is meant. The bounds check in `set` needs to use the array's size, which becomes `this.values.size`. That keeps ids outside 0..9 dropped silently with their bit left clear. `size()` counts bits of the mask, so it must call `bitCount` on `set`.

The merge routine further down probably touches both fields too. It needs a look so it reads the mask from `set` and copies from `values`. Both fields are private, so other files shouldn't depend on the names, but I'll check anyway.

A test should pin down the behaviour that must not move:
- the defaults when nothing is set: -1, 65535, `Int.MAX_VALUE` and the passed-in frame-size default;
- a set id being returned by both `get` and its typed getter;
- an out-of-range id leaving `size()` unchanged;
- `isSet` matching the ids that were assigned.